In the order item list, note and quantity rows misbehave after scrolling. Each time a row is reused for a different item, typing in its note or quantity field can update the wrong items, or several items at once. Just showing a row can push a stale value into an item's data. Also, when a note row is unselected its stored note is cleared, but whoever listens for note changes is never told, so the order still carries the old note. Typing should only affect the item currently shown, and clearing a note should be reported like any other edit.

When a note row is bound, the adapter sets up the checkbox, shows or hides `noteEditText`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The quantity row works the same way: it calls `quantityEditText.setText(numberString)` and then adds a new watcher. Nothing ever removes a watcher. RecyclerView reuses holders, so a holder that has been bound five times has five watchers on its EditText. Each one has captured the `position` and `itemUIobject` of an earlier bind. One keystroke fires all of them, and edits land on items that are no longer on screen.

It gets worse because bind itself calls `setText`. In the unselected-note branch and in the quantity branch, `setText` runs while the watchers from earlier binds are still attached. So simply displaying a row pushes its text into whatever items those old watchers point to. This is why binding can overwrite unrelated data.

The simplest fix is to keep a reference to the active watcher on the holder. I will add a `noteTextWatcher` field to `NoteViewHolder` and a `quantityTextWatcher` field to `QuantityViewHolder`. At the start of each bind, if the field is not null, I remove that watcher. I then assign the new watcher to the field in the same place it is added. For quantity, the removal has to come before `setText(numberString)`, so the programmatic text change does not reach any watcher. For notes, I do the removal right after the holder is cast, before either branch runs. Another option is to create one watcher per holder in its constructor and have it look up `getAdapterPosition()`. That is more restructuring than needed here, and the per-bind closures already read `position` and `itemUIobject` directly. Swapping the watcher on each bind keeps that code unchanged.

This has a side effect I must handle. In the unselected-note branch, the note is reset with `itemUIobject.setObject("")` and then `setText`. With the old watcher removed, that reset no longer reaches anyone, and the earlier chain only reached the listener by accident and with stale positions. The listener needs to hear that the note is now empty. So right after `setText`, I will call `mNoteClickListener.afterTextChanged(noteViewHolder.noteEditText.getText(), position)` myself, guarded by a null check on `mNoteClickListener`. The first bind of any holder has no watcher yet, so both removal checks must allow for null. I have not checked whether the quantity watcher body also needs an explicit notification when the quantity is set during bind. Since it only echoes the stored value, probably not, but it deserves a look.

A test should recycle a single holder across two or more positions and then type into its note field and its quantity field. Only the item at the current position should change, and the listener should get exactly one callback with that position. Binding a row on its own should not fire the listener for quantity. Unselecting a note row should fire the note listener exactly once, with empty text and the row's position. After that, typing into the reselected row should only touch that item.